In the collection screens, the fragment and the activity that list a user's saved items, every toast passes its duration as a bare `0`. Examples are "商品已经下架", "网络异常，请稍后再试" and "取消收藏成功". A reader cannot tell that `0` means a duration, or which one, without looking inside ToastUtils. I want each of these calls to state the short duration by Android's own name, so the intent is clear at the call site. What users see must not change: the same messages, shown for the same length of time.

Every feedback message in this fragment goes through `ToastUtils.show(message, 0)`. That covers the delisted-item check, the network error paths in the list load and in both unfavorite flows, and the success and failure results of cancelling a favorite. The second argument is probably passed on as the toast duration. Android's `Toast.LENGTH_SHORT` is 0, so these toasts are short ones today. The literal says none of that. It reads like an index or a flag, and someone maintaining the code could easily take it for "no duration" or pass some other number by mistake.

The fix I want is to name the value with the platform constant, `Toast.LENGTH_SHORT`, at each call site, and to import `android.widget.Toast`. The other option the code suggests is to change ToastUtils, either with a default overload or its own constants. That touches a shared helper that other screens probably use, and the signature would still accept any int. It would also hide the duration choice rather than making it readable. Using the framework constant keeps ToastUtils as it is and makes every call self-documenting. It also keeps the usual Android meaning, where `LENGTH_LONG` is the one alternative. Lint and IDE annotations in Android code also recognise these constants.

Behavior does not change because the constant's value is the same 0 the code passes now. Even if ToastUtils does something with the int other than hand it to `Toast.makeText`, it receives an identical value. I will still check the ToastUtils signature to confirm the parameter is a plain int duration. If it were something else, naming it `LENGTH_SHORT` would be misleading rather than clarifying. I am not touching the messages, the branching on `delState` or on `getResultCode()`, the `pageNumber -= 1` rollbacks, or the adapter refresh calls. Only the duration argument changes, and only in the error, delisted-item and unfavorite paths.

This is not only a fragment problem. CollectActivity has the same set of calls with the same literal: the delisted-item toast, the paging error toasts, the parse-failure toast and the unfavorite results. It gets the same treatment and the same import, so the two screens stay consistent. I will also search the project for other `ToastUtils.show(..., 0)` calls. Those are worth converting too, but I would rather keep this pass to the collection screens than sweep unrelated code in with it.

One edge case is a call that deliberately uses a long duration through some other number. Blindly replacing every numeric argument would be wrong there. I only replace occurrences that are exactly `0`, so any existing `1` or `LENGTH_LONG` usage keeps its meaning. Another is the import order. `android.widget.Toast` sits next to the existing `android.widget.TextView` import, and neither class file currently imports Toast, so nothing clashes.

For testing, there is nothing new to assert about behavior. The useful thing to pin down is that the toasts these screens show still use the short duration and the same text. A test could be a Robolectric check on the latest toast after a mocked failed load or a failed unfavorite. A simpler option is a static check that `ToastUtils.show` is never called with a bare numeric literal. The second option catches regressions when new toasts are added to these screens later.